The high-risk burden sample collection screen, its citizen screen and its diseases screen cannot get their ViewModels from Hilt. The activities are already wired for injection. But TelemedViewModel, CitizenViewModel and DiseasesViewModel are not known to the Hilt ViewModel factory, so asking for them through the usual Hilt route fails at runtime and the screens cannot open. These three ViewModels should resolve the same way the existing ones do, such as the pending and raised-complaints ViewModels. The whole high-risk flow depends on that.

The application's Hilt component holder gives each generated component a fixed list of modules. Two lists matter here. The ViewModelComponent list holds HiltWrapper_HiltViewModelFactory_ViewModelModule and one BindsModule per ViewModel, such as AnmPendingViewModel_HiltModules.BindsModule and PwWithoutRchIdViewModel_HiltModules.BindsModule. The ActivityRetainedComponent list holds ActivityCBuilderModule, the lifecycle and SavedStateHandle wrappers, and the matching KeyModule for each ViewModel. HighRiskActivity, CitizenActivity and DiseasesActivity already have their GeneratedInjector imports. Nothing contributes their ViewModels to either list, though. The factory checks the @HiltViewModelMap.KeySet set to decide whether a class is a Hilt ViewModel, and then builds it from the @HiltViewModelMap map. Both entries are missing, so the lookup fails.

I am adding a pair of modules for each of the three ViewModels. A KeyModule is installed in ActivityRetainedComponent and provides a true value under the class's @LazyClassKey into the key set. A BindsModule is installed in ViewModelComponent and @Binds the concrete type to ViewModel in the map. Each module also has to be listed in the right component here. Its @InstallIn annotation names the component, but this holder class also states the module lists explicitly. If a module is in one list and not the other, the key and the map disagree and the ViewModel still fails to resolve. Each pair has to land on the correct side.

Some of the names are unclear. The modules are top-level classes whose names contain a $, so I import and reference them directly. The existing entries use the nested form, like AnmPendingViewModel_HiltModules.BindsModule. The module names also don't match their targets exactly. HighRiskViewModel_HiltModules binds TelemedViewModel from app.burden, and DiseaseViewModel_HiltModules binds DiseasesViewModel from app.diseases. I keep the names as they are and rely on the @LazyClassKey, which carries the real class. I slot the new entries in alphabetical order with the existing ones. Each ViewModel also has to be constructible from the ViewModelComponent graph. That probably means an @Inject constructor whose dependencies are all bound, and it still needs checking for each of the three.

A test should confirm three things. The component graph builds. Each of the three activities gets a non-null instance of its ViewModel through the Hilt factory. The key set contains exactly the three new classes alongside the existing ones. A rotation check is also worth adding: the same instance should survive a configuration change.